Two test classes each have their own helper that reads one column of the saved bonds table for a given denomination. The shared helper in HomeJobsTest only ever looks up the 750 row. The duplicate should go, and every test should use one shared lookup that accepts any denomination.

Right now SavedBondsTest.column(col, denom) runs its own query against "saved_bonds_table" through db(), filtering on denomination=?, and manages the Cursor by hand. HomeJobsTest.column(context, column) does the same lookup with rawQuery and a fresh BondDbHelper, but the denomination is fixed at "750". SavedBondsTest works with more than one denomination, so it can't use that helper and keeps its own copy. ResultRulesTest also calls HomeJobsTest's column, so it depends on the fixed 750 too.

I'll add a denomination parameter to HomeJobsTest.column and bind it with "" + denomination. The existing call sites in HomeJobsTest and ResultRulesTest will pass 750 explicitly, so their assertions keep testing the same row. SavedBondsTest.column keeps its signature, so its callers don't change, but its body becomes a call to the shared helper with RuntimeEnvironment.getApplication() as the context. The Cursor import then becomes unused and can be dropped. One thing to watch: the shared helper opens a new readable database instead of reusing db(). Under Robolectric that should see the same data, but I'll confirm the SavedBondsTest assertions still read back what they wrote.